The ChallengeRewardBinding class in app.ui.binding is hard to read and maintain. Its text setters, its view-mapping constructor and its LiveData reads all go through calls with unclear short names, such as b_2.t, Y.i.H and d(). It also pulls BindingAdapters from app.ui.ext. The class should read like ordinary data-binding code: text set through the standard text binding adapter, views mapped through a clearly named helper, LiveData read by its value, and the shared adapters taken from the adapters package. The sibling binding classes are being brought to the same form, and behaviour must not change.

ChallengeRewardBinding observes the state LiveData as field 0 through O(0, stateLiveData). It reads the current state with stateLiveData?.d() and casts the result to ChallengeDetailsViewState. From that state it pulls the reward fields. It sets labelText, titleText and subtitleText through b_2.t. Its secondary constructor builds the bindings array with Y.i.H(view, 21, null, sViewsWithIds). Visibility, image loading and the footer text go through BindingAdapters imported from app.ui.ext. None of these short names say what they do, so anyone reading the pass has to look elsewhere to confirm that b_2.t just sets text.

I'm swapping each unclear call for the equivalent I'd expect in data-binding code. The text calls become TextViewBindingAdapter.setText from androidx.databinding.adapters. The state read becomes stateLiveData?.value. The constructor becomes mapBindings(null, view, 21, null, sViewsWithIds). The leading null is probably the component argument, and the count 21 and sViewsWithIds stay the same. BindingAdapters now comes from adapters.BindingAdapters. The calls to setVisible, bindText and loadImage keep their arguments.

I could keep the odd names and add comments, or wrap them in local helpers. That would leave each binding class with its own quirks. The other binding classes (EmailComposeBinding, ReceiptPopupBinding, EmailSignInBinding) are moving to the same names, so doing the same here keeps them uniform. I still need to check a few things. First, that mapBindings resolves from this class's base with that parameter order. Second, that adapters.BindingAdapters has the same signatures, especially loadImage with its nine arguments. Third, that no other use of b_2 is left in this file before I drop its import.

The standard setText skips the update when the new text equals the current text. I should check that b_2.t did the same, because otherwise a same-text rebind would behave a little differently. A null label, title or subtitle should still clear the view. A test should inflate the layout, post a ChallengeDetailsViewState with a reward, and assert the label, title and subtitle text and their visibility. It should then post a state with no reward and check that the fields clear. It should also confirm that the 21-slot mapping still finds every view.